Tapping a marker on the maintenance-station map sometimes selects the wrong station. The marker's title is its station name, and that name is what gets looked up. When two stations share a name, the pager jumps to whichever one came later in the list. When a tapped marker's title has no matching entry, the lookup returns nothing and parsing it throws. Tapping any marker, including the highlighted current one, should always select exactly the station it was drawn for, however the stations are named. The park map has the same defect and needs the same fix.

Right now `addMarkers` fills `indexByName` with station name → list position for every station, before the branch that decides how the marker is drawn. `onMarkerClick` then looks up `marker.getTitle()`, parses the result with `Integer.parseInt`, and moves `viewPager` to that position. The comment on the field already admits that stations with the same name keep the last position. So two stations called the same thing are indistinguishable, and tapping the earlier one selects the later one. The highlighted marker is drawn separately with `.title(name)`. If that title ever fails to match a key, `get` returns null and `parseInt` throws `NumberFormatException`.

The root cause is using a display string as an identity. The obvious workaround is to make titles unique, for example by appending the index, but that changes the text the user sees in the info window. Matching on position is fragile too, since two stations could sit at the same coordinates. The map already gives each marker a unique identity. `map.addMarker` returns the `Marker`, so I key the map by `marker.getId()` and store the list position against it, right where each marker is created. For the highlighted marker I store `selectedIndex`, because that is the station it stands for.

Because the map is now keyed by marker id, `map.clear()` leaves behind entries for markers that no longer exist. I clear `indexByName` at the start of each redraw so it never grows across taps. Each redraw then holds exactly the markers currently on screen. The entry for the selected station now comes only from the highlighted marker, not from the loop. The branch for `i == selectedIndex` doesn't add a marker, so nothing else needs recording there. I keep the field name `indexByName` to avoid churn and update its comment and the one in `onMarkerClick`. The park map (`ParkMapCar`, with `markerIndexMap`, `addParkMarkers` and `aMap`) has the identical pattern and gets the same treatment.

A test should place two stations with the same name and check that tapping each one selects its own index. It should tap the highlighted marker and check the index stays put. It should redraw several times by tapping around, then confirm a tap still resolves correctly and the map holds only one entry per drawn marker.